When a new user picks a country, the default watch list gets seeded, but nothing is backed up and the user is never given an id. Alerts and the device backup file rely on that id. The first seeding should be backed up so a fresh install ends up with a user id.

Today `SelectCountryFragment.selectCountry` stores the country code, calls `SplashViewModel.initData()`, and runs `done` once the data reports ready. Nothing else happens, so `MainPreferences.getUserId()` stays empty. `FirebaseUtils.getIsSigned()` currently treats a stored id as "signed in". That no longer fits once an anonymous id is written, so it has to return false, and the `MainPreferencesTest` assertions about it go away. The fix goes in the shared static `selectCountry`. Once ready, if the user id is empty, it calls `backupFirstTime()` on a `LoginViewModel`. The empty-id guard keeps a later country change from making a new id.

Because `selectCountry` now takes a `LoginViewModel`, both callers have to pass one. That means this activity and the fragment's own `onCreateView`, each getting it through `ViewModelProviders` with the same `viewModelFactory` they already use for `SplashViewModel`. The splash test should wait for a backup document under the new user id and check that its watchlist holds the three seeded entries.